In TimeActivity, the private setup method that reads the intent parameters is misspelled "inintPara". It is called from onCreate and mentioned in the onDestroy comment. The typo makes the code harder to read and search, so the name should be spelled correctly everywhere it appears.

The activity's onCreate calls a private helper named inintPara before initUI, initLoadingDialog and initLinearLayout. That helper pulls the "pro" Parcelable out of the intent, among other setup. The comment in onDestroy says it undoes the bind and register done in inintPara, so the typo also shows up in documentation. A search for "initPara" misses it, and the name sits oddly beside the other init* methods. I'll rename it to initPara.

The method is private, so its only callers are probably in this class. I still need to check the rest of the file for any other call or comment using the old spelling. I'll change the declaration, the call in onCreate and the onDestroy comment together, so the name and the comment stay in step. Nothing else changes: the call order and the method body stay as they are. No new test is needed. Compiling confirms there are no stale references, and the activity should start and load "pro" exactly as before.